The space-not-enough update dialog keeps its retry button in a field named after the network-error dialog. Anyone reading or maintaining this dialog may think they are in the wrong class, or may copy the wrong wiring. The field name should say which dialog it belongs to. This is a rename only, and behaviour must stay the same.

In CYMGUpdateSpaceNotEnoughDialog, the retry button field is called mLlNetErrorRetryBtn. It is bound to the view id "update_update_spacenotenough_retry_btn_ll" and gets its click listener in initEvent. The name was probably carried over from a network-error dialog that has the same layout. It tells the reader this is a net-error retry, but the button actually sits in the space-not-enough layout. I'm renaming it to mLlSpaceNotEnoughRetryBtn so it matches both the class and the resource id.

The field is private, so only this class can reference it. Renaming the declaration, the findViewById assignment and the setOnClickListener call should cover every use here. The resource id, the listener body, mCancel_btn and mIsForce all stay as they are. I could also rename mCancel_btn for consistency, but I'll leave it to keep this change narrow. A compile is the main check. A quick manual test that tapping retry in the space-not-enough dialog still fires its handler confirms nothing else moved.